The layout rectangles and the orientation toggle read and swap the screen size through the display class. That ties this pure layout arithmetic to display code, so it cannot be exercised on its own. I want the screen width and height kept in a small standalone holder that the canvas fills before the first frame and before the layouts are first used. A plain unit test should then be able to set a size, check the root frame, toggle orientation, and confirm that two toggles restore everything, without bringing up the display.

Today `initLayouts` runs from the static initializer of `LayoutRects` and reads `Display.height` and `Display.width` once, before any box is placed. `rect30` covers the current orientation and the rotated root takes its width from the height. `toggleOrientation` swaps `Display.height` and `Display.width`, then swaps every paired rectangle field and flips `rotated`. So the only link between the layout class and the display is those two integers. Still, every read and every swap goes through `Display`, which means a test that touches `LayoutRects` depends on the display class.

I'll move the size into a minimal class that holds only public static `width` and `height`, with `current` and `initial` next to them. Then I'll point every read and the swap in `LayoutRects` at it, and update the comments that name the source. I could instead pass the size into `initLayouts` as parameters, but the method is called from a static initializer with no caller to supply them. Keeping static fields also keeps the current contract: set the size first, then touch the class. The swap has to stay in the same call as the rectangle swaps so that `rect30` keeps matching the screen size.

Two edge cases matter. First, initialization order. The size must be assigned before `LayoutRects` is first loaded, and a test that assigns it has to do so before its first access to the class. If another test in the same JVM loads the class first, the values may already be fixed. Second, whatever code now sets `Display.width` and `height` from the canvas must set the new holder instead. Any other reader of those fields needs a look, because after the toggle only the new fields get swapped. The test should pin down the following. With 240 by 320, `rect30` is 240 by 320. One toggle makes the width 320 and swaps `rect30`. A second toggle restores the width, `rect30Packed`, the `rect0` fields, and `rotated` false.